The BBS web view and the real-name web view both decide on their own whether a tapped link belongs to a different site. If it does, they keep it out of the page that has the JavaScript interface, and they hand http/https links to the system browser. The two views carry the same block of logic twice, so a fix to one can easily miss the other. Both views should share a single rule, with behaviour unchanged.

Right now BBSView's shouldOverrideUrlLoading and RealNameWebView's else-branch each parse the target url and the current mUrl with Uri.parse. A link counts as foreign if it has no host, or if its host or scheme differs from the page's. In that case, if the scheme is http or https, the view starts an ACTION_VIEW intent and swallows any exception. It returns true either way, so foreign links with other schemes are simply not opened. Same-site links fall through to the Referer or extraHeaders reload. The two copies match, and that duplication is the whole problem.

I'll pull this into a static package-level helper on BBSView that takes the Activity, the url and the page url. It returns false for a same-site link and true when the link was handled outside. I'm inverting the condition to an early return for the same-site case, which keeps the logic identical. I'll keep String.valueOf(pageUrl) so that a null mUrl still parses, to the string "null" as before. I'm leaving it on BBSView rather than creating a new utility class because that is the smallest move, and RealNameWebView can call it directly, presumably from the same package. After that, RealNameWebView no longer needs its TextUtils import. A test should check four cases: same host and scheme returns false with no intent; a different host over https starts a browser intent and returns true; a non-http scheme returns true with no intent; and a hostless url returns true.